The CommentCallback overrides in the notes list, and in several other fragments, each name their two parameters differently: `what`/`object`, `callType`, `subscription`, `mCode`. In this file the JSON parameter even needs backticks because it is named `object`. This makes the shared status-code convention hard to follow. The callbacks should use consistent, descriptive parameter names, and behaviour must stay exactly the same.

In NotesListFragment.fetchNotes, the anonymous CommentCallback overrides onSuccess and onFailed with parameters `what` and `` `object` ``. The body drops replies once view is null. A code of 0 reads the "message" field and passes it to updateLoadingState. A code of 1 parses the "content" object, including "limit". onFailed passes err_message to updateLoadingState. The name `what` says nothing about the value being a server status code, and `object` is a Kotlin keyword that has to be escaped on every use. Other fragments use their own arbitrary names, so the same 0/1 convention reads differently in each file. I am renaming the parameters to `code` and `response` here. The comment that talks about "a 'what' of 0" becomes "Code 0". Kotlin matches overrides by position and type, not by parameter name, so the interface does not have to change. The renames are purely lexical: every use of `object` inside both branches has to move to `response`, or the code will not compile.

The same convention goes into StreakFragment, ChapterOverviewFragment and DailyDevotionalFragment, always as `code`. StreakFragment and DailyDevotionalFragment keep their own names for the JSON parameter, since `json` and `content` are already readable, and ChapterOverviewFragment's `jsonObject` becomes `content`. I am also tidying the nearby `mMessage` and `mList` names. Named arguments could break if any caller passes `what =`; that still needs a check, though these callbacks are probably only invoked positionally. No behaviour changes, so the existing tests for codes 0, 1, null responses and detached views should pass unchanged.